Scheduled SMS sends have three problems. A call to sendMessage or sendOnlyMessage with a future sendTime does not answer until the delayed send has run, so the caller waits the whole delay. A sendTime that cannot be read as a date, such as "tomorrow", should be rejected with code "1". The body that /operation/send passes on is also wrong: the sendType is quoted twice (it comes out as "\"aliyun\"") and the template text gets extra quotes. With type gaoxin, a template such as "验证码{0}" should arrive with its placeholder filled from templateParam.

Today the service takes the timed branch when sendTime is not blank and parses to a date after now. The comment on that branch says it returns "0" only once the delayed call finishes, which means the HTTP request blocks for the whole delay. The caller cannot tell "accepted for later" apart from "already sent". I want the timed branch to hand the delayed send to a background task, probably through CompletableFuture, and answer "定时发送消息成功" at once. The delayed send's own result can only be logged after that, and the comment has to say so. The messageOnlyBoQueue field looks unused, so it can go.

A sendTime that is not a date takes a different path. strToDateStandard probably throws or returns null for "tomorrow", and I'm not sure which, so I need to check what reaches the caller now. The wanted result is a plain code "1" from both sendMessage and sendOnlyMessage, not a scheduled send and not an unhandled error. I'll put the check before scheduling, so a bad time never starts a task.

In ShortMessageServiceImpl the aliyun branch calls JSON.toJSONString on the type and on the format string before the map is serialised again. That double encoding is where the escaped quotes come from. Putting the plain values into the map gives {"sendType":"aliyun","template":"..."}, serialised once, with key order still left to the HashMap. Because of that, the test should check for substrings and not for the whole body. The test also covers gaoxin: "验证码{0}" with {"code":"4321"} must come out as "验证码4321". I still need to confirm that branch fills placeholders, probably with a shared formatting helper. I'm also changing how the result is combined across types: once one type fails and sets "1", a later success must not overwrite it. Before, whichever recognised type came last decided the result.

Edge cases matter here. A sendTime only a few seconds ahead must return before anything is sent and then send after the delay. Past times keep their "发送时间不能小于当前时间" message. A template id that does not exist should give "模板不存在" and not a null dereference.

The tests should check these points. An unparseable time gives "1" on both endpoints. A time three seconds ahead returns the scheduled message at once from both endpoints, no SMS exists right after the call, and two SMS arrive when awaited. For the /operation/send body, the test should look for "\"sendType\":\"aliyun\"" and "\"sendType\":\"tencent\"" with no escaped quotes, and the gaoxin body should contain "\"template\":\"验证码4321\"".